The generated struct classes for the service model each pull CompareUtils, HashBuilder, SerializableStruct and ProtocolException from a different helper package: support, thrift, common, serialization or runtime. PublisherProperties is one of them. This keeps them from building together or sharing one serialization contract. All of them should rely on the single com.amazon.whisperplay.thrift helper package and report read, write and validate failures as Thrift's standard TException.

Today PublisherProperties imports its helpers from a package named support. Its read, write and validate methods declare ProtocolException from that same package. The sibling classes (WPENInfo, Device, UserInfo, DeviceServices, DeviceAuthenticationRecord and others) each point at one of these ad hoc packages. So the SerializableStruct they implement is not one shared interface, and callers cannot treat the structs alike. The fix is to point every class at com.amazon.whisperplay.thrift for CompareUtils, HashBuilder and SerializableStruct, and to throw org.apache.thrift.TException, which TProtocol operations probably already raise. Keeping a custom ProtocolException would mean wrapping or converting every protocol call's exception. Using TException directly lines the signatures up with the protocol layer.

This class's logic does not change: the field loop, the skipping of unknown ids and wrong wire types, and the empty validate stay as they are. I still need to confirm that the shared SerializableStruct declares read and write with throws TException, so the @Override methods still compile. I also need to find any callers that catch ProtocolException and update them. A round-trip read/write test per struct, plus a check that an unknown field is skipped, would pin this down.